Paginating announcements is fragile. If the current announcement list is empty, loading the next page crashes. If the fetched page is skipped as a duplicate, the "loading more" indicator never clears. Pagination should survive an empty list and always end in a settled state.

In the success branch of the pagination load, I take the fetched `list` and the current `listToAdd` from `_announcementsState`. I skip the page when it already contains the first announcement we hold. That check calls `listToAdd?.get(0)`. The safe-call only protects against null. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception. Switching to `firstOrNull()` returns null instead. An empty list then matches nothing, so the page gets appended. That is the right behaviour when we have nothing yet.

The second problem is that only the append path updates the state. When the duplicate check fires, nothing resets `isLoadingMore`, so the spinner stays up and probably blocks further page requests. I add an else branch that copies the state with `isLoadingMore = false`, leaving the announcements untouched. Tests should cover an empty starting list with no crash and the page appended, plus a duplicate page that leaves the list unchanged with `isLoadingMore` false.